When the GlParallaxController constructor gets a null surface view, the null-check failure names the parameter "gLSurfaceView", which matches no actual parameter. The message should name the real parameter, and that parameter should have a clear name too, so null failures point straight at the right argument.

Right now the constructor takes its surface view as `glsv` but passes the string "gLSurfaceView" to `Intrinsics.checkParameterIsNotNull`. The odd capitalisation matches neither the parameter nor the `glSurfaceView` field, so a null failure shows a name nobody can find. The other two checks, for `orientationProvider` and `context`, already match their parameters. This is the one outlier.

I could leave the parameter as `glsv` and only fix the string. But then the message would still name something other than the parameter. I'd rather rename the parameter to `glSurfaceView` and use that exact string, so all three checks follow the same pattern. The parameter then shadows the field, so the assignment has to become `this.glSurfaceView = glSurfaceView`. Otherwise it assigns the parameter to itself and leaves the field unset. That is the one follow-on edit. A test should build the controller with a null surface view and check that the message names "glSurfaceView", and separately check that a non-null view ends up stored in the field.